In the media show page, tapping the controls on a show does nothing. The like button does not toggle, the comment count does not open the comment input, the comment area does not open the comment list, and the author block does not open the author's profile. These four taps should work again, because liking, commenting and visiting profiles are the main ways people interact with shows.

`ShowTimeMediaFragment.onItemChildClick` switches on `view.getId()` and matches `R.id.item_favorite`, `R.id.item_comment`, `R.id.item_replay` and `R.id.item_avatar`. The item layout probably no longer uses those ids for its clickable children. If so, the ids that reach the handler match no case and every tap falls through silently. The ids the item now carries are probably `like_layout`, `tv_ner_count`, `comment_layout` and `user_layout`. I map them in that order to the favourite toggle, the `CommentPopup` input, the `ShowTimeMediaComment` sheet and `PersonalActivity.start`. The case bodies stay as they are.

Renaming the layout's views back to the old ids would also work. But the layout and its adapter are probably the newer side, and `ShowTimeTextFragment` and `ShowTimeMediaComment` need the same kind of fix. So I change the handlers to follow the layouts.

I still need to check that the adapter registers child clicks for exactly these four ids. Without that, `onItemChildClick` is never called. I also need to check that `tv_ner_count` is really the comment-input trigger and not just a count label.

A test should tap each of the four views on a media row and check the result. Like should flip `isIsMyFavor` and the count. The comment count should open the input popup. The comment area should show the "videoComment" sheet. The author block should start `PersonalActivity` with that row's `getShowUserId()`.